The HTTP response listener is moving from an abstract class to an interface, so every screen that builds one, including this payment-success screen, has to match. The embedded action bar's setup call should also say what it does, which is pad for the status bar. Screen behaviour must stay the same.

This screen builds its `queryOrderStatus` callback as an anonymous subclass, `object : OnHttpResponseListener<CardBean>()`, calling the base class constructor. Once the listener is an interface there is no constructor, and that form stops compiling. So I drop the parentheses here, as in the home fragment and the order details screen. The `onSuccess`/`onFailure` overrides and their UI-thread switching stay as they are. If the interface has no default bodies for some callback, every call site must override it, so I still need to check whether that applies to this one.

The compose header wraps a classic `ActionBar` in `AndroidView` and calls `setUp()` in the factory. That name hides what the call does. It probably only adds status-bar padding, so I call it by a name that says that. The view stays fixed above the `LazyColumn`. Because other screens likely use `ActionBar` too, their callers need the same rename.

A compile of all listener call sites is the main check. A manual check should confirm the header still clears the status bar, and that a failed order-status query still shows the delisted popup.